String comparisons in UriPermissions rely on the in-house text.StringUtils helper. The same kind of wrapper shows up under several names and packages across the project. Null-safe string equality should come from one well-known library, so that every call site behaves the same and is easy to read.

UriPermissions imports text.StringUtils and calls areEqual in two places. The first compares the saved download location against each persisted permission's URI string. The second is in the loop that skips the entry whose URI matches downloadUriStr. Other files do the same job through areEqual, equalsString or isNullOrEmpty, imported from text, util, utils, app.common and app.text. That gives several names for one job. I'm moving everything to org.apache.commons.lang3.StringUtils, whose equals is null-safe and whose isEmpty covers null or empty.

In this file the only change is the import and swapping areEqual for equals. Null handling probably matches, but I still need to check that areEqual treated two nulls as equal. The explicit null check on getUri() in the skip loop stays as it is. The comparison is still plain text, so differently encoded URIs still won't match. A test should pin down that equal strings match, different ones don't, and null doesn't throw.